The search screen no longer builds against the rest of the app. The project has moved to AndroidX, and several shared helpers now live in different packages under different names: the toast helper, the status bar helper, the confirm dialog, the activity-result holder, and the base activity's loading-dialog methods. The search activity still points at the old locations and members, and a few RecyclerView calls use unclear single-letter method names. I want the search activity updated so it compiles and works exactly as before: scroll-to-top on a fresh search, loading indicator, toasts, the clear-history dialog, and forwarding of activity results.

The search activity still imports RecyclerView and LinearLayoutManager from the old support package. Its imports and calls also target helper classes that sibling screens now reach elsewhere. The list, topic and action screens I am moving alongside it already use the androidx RecyclerView packages, `ToastUtils` from `util.manager`, and `AvatarViewer` from `view.viewer`. So this file is the odd one out, and it has to follow the same layout or the module won't compile.

Most of the work is mechanical renaming. Every `ToastUtil.show` becomes `ToastUtils.show`, and the argument shapes stay as they are: a context with a string resource, a context with a resource plus the message, or a context with a raw message. Every `showLoading`/`hideLoading` becomes `showLoadingDialog`/`dismissLoadingDialog`. I should check that `BaseActivity` really exposes those two methods and that dismissing is harmless when no dialog is showing. `onActivityResult` and the failure callback dismiss unconditionally, and `onRequestSuccess` dismisses in both of its favorite cases, so a dismiss with nothing on screen must not crash. The status bar call switches to `StatusBarUtil.setStatusBarPadding` on `R.id.status_bar_main`. The old name suggests it inserted a view rather than padding one, so I still need to look at what the new helper does to that view before I assume the header renders the same.

Two RecyclerView call sites use unclear names. One is `.e(0)` on the layout manager, in the branches that run when a new result set arrives and the adapter is not loading more. The intent there is to jump back to the first item, so it becomes `scrollToPosition(0)`. The other is `view.a(...)`, which takes a `RecyclerView.OnScrollListener` whose `onScrollStateChanged` is overridden. That one becomes `addOnScrollListener`. The listener body stays the same; it still flags scrolling on both adapters. I am not rewriting this into a different mechanism, such as a shared listener field. The topic screen uses the plain `addOnScrollListener` form too, and the goal here is parity, not a redesign.

The dialog and result-holder changes need more care because they affect behaviour. In the clear-history case of `onCreateDialog`, `ConfirmDialog` now comes from `view.dialog`, and its buttons are labelled through `setPositiveText`/`setNegativeText` with `R.string.str_ok` and `R.string.str_cancle`. I need to confirm these set labels only, the way the old button setters did in this call. For the result holder, the condition in `onActivityResult` keeps its three parts: listener non-null, the flag set, and `data` non-null. Only the flag is now named `enabled` instead of `active`. I should check that whoever toggles it elsewhere uses the new name with the same meaning. Otherwise results would silently stop being forwarded, or be forwarded when they shouldn't.

More files need the same treatment beyond these. The other activities and fragments that import the moved helpers, and the layouts or adapters that use `AutoLinefeedLayout`, `SearchView` and the search adapters, probably all need their imports checked. I should also check the Gradle dependencies and any XML that still names `android.support.v7.widget.RecyclerView`, since the inflated class has to match the androidx import.

For verification, the first bar is that the module compiles. Beyond that, a test should pin these down:

- A fresh search that isn't a load-more returns the list to position zero.
- A load-more finishes without jumping.
- The loading dialog is gone after success, failure and returning from another activity.
- Favoriting and unfavoriting show the right toasts.
- The clear-history dialog shows OK and cancel labels.
- An activity result reaches the holder's listener only when it is set, enabled and the intent is non-null.